When a WeChat chat or Moments share comes back with an error that is neither success nor a cancel (WeChat could not send it, for example), the game hears nothing and the WeChat callback screen is left open. Unity should get a share failure instead, so the game never waits forever.

In WXEntryActivity.onResp the switch on the response code covers success: for a share response it calls QualelioSDKShare.shareResult.onSuccess() and finishes. It has no break, so it falls into default, which does nothing. Any other code that reaches default, such as ERR_SENT_FAILED, is dropped. No share callback fires and the activity is not finished. I want default to report a failure when the response is a share (ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX), through shareResult.onFail with Error.Code.THIRD_SHARE_FAILED and WeChat's errStr, and then finish. I also give the success case its own break. Once default does work, a successful share would otherwise report a failure too.

The type check keeps login (auth) responses that land in default out of the share path. How login handles them probably still needs a look. errStr may be null, so the error's message can be empty. The tests should pin down the code Unity receives for each answer: 0 gives success (6), -2 gives cancel (8), -3 gives failure (7). Each answer should arrive exactly once.